The home screen presenter shows the timeout message only when an error's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, such as a connect or read timeout with its own wording, falls through to the generic error (102) instead of the timeout response (1022). Every socket timeout should be reported as a timeout, whatever its message.

In HomeFPresenterImpl, each of the three onError callbacks (one for equalsCityName and two that log under "showInfo") decides timeout versus generic failure the same way. It compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". That only matches a SocketTimeoutException whose message is exactly "timeout". A SocketTimeoutException with different message text, or with no message, fails the match and the view gets ERROR_MSG with 102. Comparing text is the cause. The fix is to test the type with e instanceof SocketTimeoutException and to import java.net.SocketTimeoutException. Subclasses of SocketTimeoutException then count as timeouts too, which is what I want.

I am not going to loosen the string test instead, for example by checking whether the text contains "SocketTimeout". That still depends on message formatting. A type check states the intent directly. One edge case remains. A timeout wrapped inside another exception will still go to 102, because only the top-level type is checked. Unwrapping causes would be a separate change. The other presenters use the same string comparison and are being switched to the type check as well, so the remaining ones probably need the same look. A test should pass a SocketTimeoutException with a message other than "timeout" and check that the view receives ERROR_TIMEOUT with 1022. It should also pass some other exception, for example an IOException, and check that the view gets ERROR_MSG with 102.